In the launching-status checks inside GamebaseCore's auth paths (login with a credential map, add mapping, the forced add-mapping variants, and a couple of similar entry points), the same name `error1` is used for two different things. It names the 3701 "Launching" error built when the launching status code is not a success, and it also names the error parameter of the auth-manager callback lambdas. Readers can't tell at a glance which failure is being reported or passed to `report`. Please rename these so each name says where the error comes from, with no change in behaviour.

Each of these static helpers follows the same shape. It reads `launchingStatus`, and if `isSuccessCode` rejects its code, it wraps the status code and message in a `GamebaseException` under `GamebaseError.newError("Launching", 3701, ...)`. It hands that to the callback when there is one, in all but two of them forwards it to `getInstance().report` when a report exists, and returns early. Otherwise it calls into `getInstance().authManager` with a lambda `(authToken, error1)` that forwards to a `notify...` method. In every case the local exception and the lambda parameter are both called `error1`.

That compiles only because the two never share a scope: the local lives inside the early-return block and the lambda comes after it. It still reads badly. Someone scanning `reportAddMappingForcibly(..., error1)` or `notifyLogin(..., error1)` has to work out which `error1` is meant, and the trailing "1" carries no meaning. It also makes later edits risky. If someone hoisted the local or moved the lambda, the shadowing would turn into a compile error or into confusion about which error reaches `report`.

I'll use `launchingError` for the locally built 3701 exception and `authError` for the callback parameter. Those names follow the two sources of failure exactly: one is the launching gate before any auth call, the other is whatever the auth manager reports back. I'm doing a pure rename and not pulling the duplicated launching-check block into a shared helper. That refactor would touch control flow and report calls with different signatures across `reportLogin`, `reportAddMapping` and the `reportAddMappingForcibly` overloads, and it is a separate decision. Some blocks use `== false` and others `!`. I'm leaving those as they are to keep this change limited to names.

The same pattern repeats in several methods: the provider-to-provider forced mapping, the ticket-based forced mapping, the credential-map login, the credential-map add mapping, the `srcProviderName` forced mapping, and two callers that only invoke the callback with no report. Every occurrence inside those blocks needs renaming together, including the multi-line lambda forms where the parameter and its use are on separate lines. Missing one would leave a dangling reference that fails to compile, which at least catches it. I should also check nearby methods that I'm not changing in this pass for leftover `error1` names, so the file ends up consistent rather than half-renamed.

There are no behavioural edge cases, because identifiers are all that change. The null checks on `callback` and `getInstance().report` stay as they are, and so do the 3701 code, the "Launching" domain and the argument order to each `report` method. The comment noting that `launchingStatus` is read without a null check when the error is null still applies unchanged. Since the lambda parameters are only renamed, their inferred types stay the same, so the `authManager` method overloads still resolve the same way.

For tests, the existing behaviour is what should stay fixed. With a non-success launching status, the callback should receive a null token and an error with code 3701 that wraps the original status code and message, and the matching `report` method should be called with that same error. With a success status, the auth manager's error should be passed through untouched to the `notify...` path. If those tests already exist, they should pass with no edits. If they don't, they are worth adding around the login and add-mapping entry points.